The shop search popup handles the soft keyboard through helpers with unclear names (`f.a`, `f.c`) and a hand-written decor-view height check. No one can easily tell what they do. The popup should clearly hide the keyboard when it closes and show it when the input gains focus. That way keyboard behaviour in shop search is readable and easy to maintain.

Today every path that closes the shop search popup calls `f.a(context as Activity)` before or during dismissal. These are the background tap, the cancel click, the search editor action and the `DismissListener`. `KeyboardCheckTask` focuses the input and then does its own measurement. It takes the decor view's invisible height and compares it with `u_2.e()` plus the status bar height. It stores that value into `f.a` when it falls within the bar total, logs it, and calls `f.c()` when the computed height is not positive. Both the names and the arithmetic are hard to follow. `f.a` also serves as a call and as an assignable value, which makes it unclear. I'll replace these with `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput` from utilcode. That drops the manual `Rect` measurement, the `Log` call and the `AppUtils` dependency, instead of keeping and tidying the arithmetic.

The call order stays as it is: hide first, then dismiss. Because the dismiss listener runs on every dismiss, hiding happens at least twice on explicit closes. That should be harmless. In `SearchActionListener`, when no shop is set (-1), the keyboard still hides and the popup stays open. The comments need updating to name the new call. The utilcode dependency probably needs checking in the build. A test should confirm that a background tap, cancel or search hides the keyboard and dismisses the popup, and that focusing the input shows the keyboard.